The generated Dagger factories in the user-settings use cases, such as PerformResetUserPassword_Factory, implement and accept types from a `g8` package with unclear names (`c_2`, `g_2`). They should instead implement Dagger's own factory interface and take Dagger's own provider type. That way the factories line up with the rest of the dependency graph, their `create` signatures read clearly, and callers can hand them ordinary Dagger providers. Behaviour must stay the same. Each factory must still take its five dependencies in its existing order and build the use case from them.

Today PerformResetUserPassword_Factory implements `c_2<PerformResetUserPassword>`. It stores five `g_2<...>` fields for CryptoContext, UserManager, AccountRepository, AuthRepository and UserRepository, in that order. Its `get` calls `newInstance` with each provider's `get()` in the same order. Its private constructor and static `create` both take the five `g_2` parameters. The names `c_2` and `g_2` from `g8` are unclear. They say nothing about their role, and they probably don't match the Dagger types the components use to wire these factories.

The fix is to swap the import of `g8.c_2` for `dagger.internal.Factory` and `g8.g_2` for `dagger.internal.Provider`. Then I carry that through the `implements` clause, the field types, the constructor and `create`. I could wrap or adapt the old types instead, but that keeps the unclear names alive and adds a layer for no gain. A straight type rename keeps the body of `get`, `newInstance` and the field assignments as they are. I still need to check that the Dagger version in use offers `dagger.internal.Provider` and that `Factory` works with it. I also need to confirm nothing else depends on the `g8` types once they are gone.

The main hazard is parameter order. The class comment says UserManager is second here. PerformUpdateUserPassword_Factory puts UserManager fourth, after the auth repository. So I edit each signature in place rather than pasting one factory's list into the other. A mismatch wouldn't always fail to compile, because several parameters share the `Provider` wrapper. It would fail only on the type argument, so I read each line against its own fields. The sibling factories need the same rename. That covers PerformUpdateUserPassword_Factory, PerformUpdateLoginPassword_Factory (which has no UserManager but adds UserSettingsRepository) and AccountManagerImpl_Factory with its six providers. Any module or component code that calls `create` probably needs to pass `Provider` values too.

A test should build the factory through `create` with five `Provider` stubs. It should then check that `get()` yields a PerformResetUserPassword built from those exact instances in the order CryptoContext, UserManager, AccountRepository, AuthRepository, UserRepository. A matching test for the update factory should pin UserManager in fourth place, so that a swap between the two lists would be caught.